ResultMapper6 is a Function that is wired up to be applied to DynamicScheme objects. Today it casts its input to RawResult and calls ResultConverter.convert, so it fails on a DynamicScheme. It should return the scheme's highest-surface dynamic color, matching MappingFunction.

Right now ResultMapper6.apply casts its argument to RawResult and returns ResultConverter.convert of it. Anything else gets a ClassCastException at that cast. The inputs it is meant to handle are DynamicScheme instances, so the cast is wrong. MappingFunction, a sibling Function, is moving to the same shape: it casts to DynamicScheme and returns new MaterialDynamicColors().highestSurface(scheme). I'll mirror that here so the two stay consistent. I'm keeping the raw Object-to-Object Function signature and the int constructor as they are, because whatever constructs these probably depends on them.

The fix is to cast to DynamicScheme and delegate to MaterialDynamicColors.highestSurface. I also need the two imports from com.google.android.material.color.utilities. The method comment still talks about RawResult and ResultConverter, so it should be reworded to describe the new cast and delegation. A non-DynamicScheme input still throws ClassCastException.

A test should pass a DynamicScheme and check that the result matches what highestSurface returns for that scheme. It should also confirm that a wrong-typed input throws ClassCastException.